The staged builder for the route single-advantage result reads badly next to the rest of the API. Each step is named like a setter: setName, setBaseKpiValue, setCompareKpiValue, setBaseRoute, setCompareRoute, setBaseCost, setCompareCost, setUnitIdent. Readers of the result, however, use getType, getBaseKpi, getCompareKpi, getBaseCost, getCompareCost and getKpiType. Callers should be able to build a result with step names that match those accessors: type, baseKpi, compareKpi, baseRoute, compareRoute, baseCost, compareCost and kpiType. The step order and the values stored must stay exactly as they are.

Today the builder's final step implementations and the step interfaces all use set-prefixed names. Each implementation only forwards to an internal counterpart: setName goes to setName2, setBaseKpiValue to setBaseKpiValue2, and so on. The chain runs NameStep, BaseKpiStep, CompareKpiStep, BaseRouteStep, CompareRouteStep, BaseCostStep, CompareCostStep, UnitIdentStep, and ends at BuildStep. The problem is naming, not behaviour. The callers I can see read these results through getType, getBaseKpi, getCompareKpi, getBaseCost, getCompareCost and getKpiType, so a setter-style build chain does not match how the object is read. Two cases are worse than the rest. setName feeds what callers call the type, and setUnitIdent feeds what they read back as the kpi type.

I will rename only the public step methods, both in the step interfaces and in the @Override implementations, and keep everything else. The forwarding targets (setName2, setBaseKpiValue2 and the others) stay as they are, so the internal assignment logic is not touched. The parameter names (name, baseKpiValue, unitIdent and so on) also stay, because they follow the underlying attributes and never reach callers. I am also leaving the interface type names alone. NameStep and UnitIdentStep keep their names even though their methods become type and kpiType. Renaming those types would spread into every place that names a stage type, for little benefit, and that can be done separately if wanted.

The obvious alternative is to rename the attributes themselves, so that name becomes type and unitIdent becomes kpiType everywhere. That would ripple into the internal setters, the fields and possibly equals, hashCode and toString. It is a much larger change for the same gain at the call site. Renaming only the fluent entry points gives the readability without moving any state.

The renamed methods must keep their exact types. type returns BaseKpiStep, baseKpi returns CompareKpiStep, compareKpi returns BaseRouteStep, baseRoute returns CompareRouteStep, compareRoute returns BaseCostStep, baseCost returns CompareCostStep, compareCost returns UnitIdentStep, and kpiType returns BuildStep. If any interface and implementation fall out of step, the @Override will not compile, which is a useful guard. I also need to keep @CanIgnoreReturnValue on each one. The step order must not change, because callers rely on the compiler forcing every value in sequence.

Every caller of the old set-prefixed chain will break, so each one has to move to the new names. I still need to search the project for them. A related summary class in the same area is switching its own builder to a kpiDiff() entry with name, baseKpiValue, compareKpiValue, baseCost, compareCost and unitIdent. That is a different result type, so I should be careful not to mix the two naming schemes when I update call sites.

A test should build a result through the full chain: type, baseKpi, compareKpi, baseRoute, compareRoute, baseCost, compareCost, kpiType, then build. It should then assert that each accessor returns what was passed in. The two riskiest mappings deserve explicit checks: type must land in what getType returns, and kpiType must land in what getKpiType returns. That proves the renamed steps still write to the same attributes as before.